The order goods adapter still uses unclear one-letter names: the `z` annotation on `appendPage`, a bare `q()` call, and `binding.c()`. A reader cannot tell what these do. They should use the standard support-library and data-binding names, so the adapter is readable and matches the other list adapters. Behaviour should stay the same.

In `OrderGoodsAdapter`, `appendPage` takes a parameter marked with an annotation imported as `android.support.annotation.z`. It stores the given order as `currentData` and then calls `q()`. `onBindView` sets the goods for the position and calls `binding.c()`. I read these as the non-null annotation, a full data-set refresh, and an immediate flush of pending bindings. I use `NonNull`, `notifyDataSetChanged()` and `executePendingBindings()`, and I still need to confirm that `RefreshAdapter` actually exposes `notifyDataSetChanged` and that this matches what `q()` did.

A whole-set refresh is correct here, not a range insert. Despite its name, `appendPage` replaces the data, because nested rows are reused across orders and each call swaps in another order's goods. `OrderListAdapter` and the other list adapters get the same renaming. A test should check two things. First, a reused order row shows the new order's goods after `updateData`. Second, bound values appear right after binding.